The news card detail screen no longer builds against the shared libraries it uses. The image loader builders, the document preloader callback, the short-item presenter and a device helper have all changed their method names, and this activity still uses the old ones. Sibling screens such as the web fragment and the topic detail screen are being moved to the new names at the same time. The screen should compile again and behave as before: cached top image, preload and refresh handling, like/unlike icon animation, and the share-screenshot flow.

This activity uses several collaborators whose method names have changed. The top image request is built with `setCacheOnly(true)`, a placeholder and a target, plus a cache option of `ImageOptions.DEFAULT`. Two anonymous `DocPreloader.PreloadCallback` instances, `loadCallback` and `refreshCallback`, override `onSuccess(DocUnit, boolean, boolean, String)` and `onFailure()`. The like and unlike icons are loaded through `ExtendedImageRequest.ExtendedBuilder` with `setPlayCount(1)`. The share path hides part of `DocShortItemPresenter` with `setVisible2(false)`, captures its share view, passes `DeviceUtil.getViewHeight(view)` to `ShareScreenDialogFragment`, and then calls `setVisible2(true)`. None of these names match the current APIs, so the class fails to compile.

The fix is to follow the new names rather than add shims. The builder takes `setDiskCacheStrategy(ImageOptions.DEFAULT)`. The preloader callback now declares `onLoaded` and `onFail` with the same parameter lists. The extended builder exposes `setSizeHint` where `setPlayCount` was. The presenter offers a plain `setVisible`. For the height I call `view.getHeight()` directly instead of going through the device helper. I could keep thin deprecated aliases in the libraries so this file needs no edits. But the other screens are being moved to the new names together, and aliases would leave two names for one thing. Keeping `@Override` on both callback methods is what makes the compiler catch any mismatch, so the rename of the callback bodies has to be exact.

I want to check two things before trusting that behaviour is unchanged. First, `setSizeHint(1)` replaces a call whose old name suggested a play count for the animated like icon. I need to confirm in the builder that it really carries the same meaning, because if it is a size hint in the literal sense the icon animation could change. Second, `view.getHeight()` returns the laid-out height. That is probably what the helper returned, since `DeviceUtil.captureView` has already succeeded on the same view and returned a bitmap by that point. Still, I should glance at what the helper did in case it measured an unlaid-out view differently. The callback bodies themselves stay as they are. They still return early when `ViewUtils.isActivityDestroyed` reports the activity gone, and the refresh callback keeps naming its flag `fromNetwork` while the load callback names it `fromCache`.

There is one edge case I am leaving as it is. In the share block, `setVisible(true)` is only called when the bitmap is non-null. If capture fails, the presenter stays hidden. That matches the existing behaviour and is outside this rename.

For verification, the main check is that the module compiles with both callbacks still overriding the interface. Beyond that, a test should drive `loadCallback` and `refreshCallback` through both the loaded and failed paths. It should confirm they do nothing once the activity is destroyed. It should also check that after a successful share capture the presenter is visible again and the dialog receives the share view's height.